The clock-in screen crashes when the server sends a tip text shorter than 16 characters, because the tip highlighting assumes fixed character positions. A short tip should display normally, with any highlight range that doesn't fit simply left uncoloured, instead of taking the screen down.

Right now buildTipSpan wraps the server tip in a SpannableString and unconditionally applies a yellow ForegroundColorSpan to characters 5–7 and another to 14–16. The code's own comment admits that setSpan throws when the text is shorter than 16 characters. So any tip from the server shorter than 16 characters causes a crash. I'd rather not rewrite the highlighting to find the right words by content, because I don't know what the tip is supposed to emphasise. The smallest fix is to guard each range on its own. The first span applies only when the length is at least 7, and the second only when it is at least 16. Each span's end must be no greater than the length, so those bounds are exact.

A tip of 7 to 15 characters keeps its first highlight and skips the second. A tip under 7 characters gets no colouring, and an empty string passes through untouched. A test should pin down lengths 0, 6, 7, 15 and 16. It should check that nothing throws and that the expected spans are present.